The background tasks in the register dialog (and the login dialog) store the HTTP post result in a throwaway local named `result` and then return it on the next line. This adds noise and trips lint warnings about redundant locals. The methods should return the response directly, with no change in behaviour.

In `TeRegisterDialog`, two `doInBackground` overrides do the same thing. One posts to `URL_GET_QUICK_REGISTER_INFO` and the other to `URL_ONE_REGISTER`. Each calls `WFHttpPostUtil.doHttpPostReturnJsonObjects` with `mContext`, the URL and `jsonObject.toString()`, assigns the result to a local `result`, and returns it right away. The local is never read anywhere else, so it adds nothing. `TeLoginDialog` has the same pattern around `URL_LOGIN`, so I'll tidy that in the same pass to keep the dialogs consistent.

The fix is to return the call expression directly. I'm keeping the `jsonObject` local because it reads more clearly than inlining `params[0]`. I'm also leaving the surrounding `onPostExecute` handling alone. Nothing about behaviour changes: the arguments, the call order, and any null or exception passed up from the HTTP utility stay the same. No new test is needed. Existing flows for quick-register, one-click register and login should behave the same, and a quick manual run of each dialog is enough to confirm it.